The class that builds the device list, the single-device detail list and the sticker-photo callback has a meaningless numbered name. Its constructor parameters and locals have misleading names like viewModel, payload, extra, showBanner and onRetry, which often do not match what they hold. One doc comment also names the wrong type for the scope used to start the connect work. Give the class, its constructor parameters and its locals names that say what they are, and correct the comment. Nothing about behaviour should change. Pairing a constructor with the wrong branch crashes at runtime, so clear names matter here.

Today DeviceScreenContent2 implements G3.c_2. It has three constructors, and each sets switchIndex to 0, 1 or 2. Each one stores its arguments in the same generic Object and MutableState fields: viewModel, payload, extra, showBanner, showError, onClick and onRetry. In g, each branch casts those fields back. Branch 0 fills a LazyColumn with the online and offline device sections. Branch 1 builds the detail list for one Device, keyed by a string passed to scheduleFor. Branch 2 takes a Boolean from the photo launcher and starts ConnectLambda. The parameter names are copies of the field names, and for branch 2 they are plainly wrong: "viewModel" is a Uri, "extra" is a Context, and onClick and onRetry are the user and password states. The class doc already admits this. Its comment on variant 2 also says payload holds an R3.y_2, but the constructor takes a CoroutineScope and g casts payload to CoroutineScope.

The fix is to rename the class to DeviceScreenCallbacks and give each constructor parameter a name taken from its caller. In variant 0 these are onSettings, onOpen, searchActive, query, monitor, online and offline. In variant 1 they are onSettings, showDialog, dialogValue, name, device, monitor and mac. In variant 2 they are photoUri, scope, reading, readStatus, context, user and password. Inside g I rename the locals the same way. arrayList and arrayList2 become online and offline. viewModel2 and viewModel3 become monitor and detailMonitor. str and str2 become routerError and errorText, str3 becomes mac, and the mutableState locals become user, reading and readStatus. The g parameter becomes arg, since it is a LazyListScope in two branches and a Boolean in the third.

I keep the field names as they are. They are public, and other code may read them, which still needs a look. Renaming them per branch is impossible anyway, because one field holds a different type in each variant. The constructors stay positional with the same parameter order and types, and every assignment keeps its target field. Only the names change, so callers need only the new class name. The SettingsHost lambda that builds the variant 2 callback with photoUri, scope, reading, readStatus, context, user and password needs the import and constructor name updated. DeviceDetailContent's comment that mentions the class by name needs the same update, and I align its own parameter names while I'm there.

The main risk is a rename that quietly reorders an assignment. Variant 1 is the easy one to get wrong: its three MutableState parameters go to showBanner, showError and onRetry in that order. So showDialog has to land in showBanner, which feeds ActionCallback. dialogValue has to land in showError, which goes to ScreenContent. name has to land in onRetry, which goes to InputField. In variant 2, reading must stay in showBanner and readStatus in showError, so that reading is set true and readStatus cleared before ConnectLambda is launched. The comments inside g still talk about showBanner and showError. That stays accurate because those are still the field names.

I also confirm that no condition changes. The banner item still depends on the showBanner value. The scan-only notices still require isScanOnly(). The router traffic section still requires a non-empty linkUsage. The offline section is still skipped when its list is empty. The schedule section is still gated on !device.isGateway and not scan-only, and scanner.refresh() is still called there.

Tests should pin the behaviour that a rename must not disturb. For variant 2, false does nothing. True sets reading to true, clears readStatus and launches on the given scope. For variant 0, the "Online (%s)" header appears even with no devices, and the offline section appears only when offline is non-empty. For variant 1, the name section receives the third MutableState argument, and the schedule section reads the second.